Calling a consignor from the goods detail screen still depends on the old call-watching helper, `CallMonitor`. The other cargo call paths now use the shared common-business call utility. This click should use the same utility, so call length keeps being measured and reported the same way across all of them.

Today `CallConsignorClickListener.onClick` first writes a goods call log through `CallLogDao`. It then asks `CallMonitor.getInstance().watchCall` to watch the dial to `model.telephone`, passing a `CallDurationListener`. That listener is being moved to implement `CallLogUtil.OnDialedOverListener`. Its callback is renamed to `onDialedOver(int)`, which still logs the duration via `EventReporter`. Once that happens, handing the listener to `CallMonitor` no longer type-checks. The fix is to swap the import and call `CallLogUtil.getInstance().startListen` with the same application context, phone and listener. `CargoViewHolder` is moving to `startListen` in the same way, so both paths share one utility.

The `CallLogDao` insert stays as it is and still runs before listening starts, including when the user declines to dial. A test should confirm that the reported duration still reaches `logCallTime` together with the cargo id and telephone. It also needs to pin down whether `startListen` only listens or also places the call, since `watchCall` and `DualSimCaller.call` may not have behaved the same. That still needs a look.